The point-in-polygon check in Polygon names its ray-casting state `line`, which hides that the flag means "the point is inside". The name should say what it tracks, so readers can follow the algorithm without reworking it. Behaviour must stay exactly the same.

In Polygon.isInZone, after the Y-range early exit, a boolean starts false. It flips each time the XZ edge between vertexI and vertexJ straddles the point's Z and the point's X lies left of the crossing. The method returns that boolean. The comment above the loop already says each crossing flips the inside state, but the variable is called `line`, which suggests a segment or a hit test. I will rename it `inside` everywhere it appears: the declaration, the flip and the return.

This is a rename only. The crossing condition, the j = i++ walk and the strict comparisons stay as they are, so edge and vertex cases behave exactly as today. In Cylinder I am also renaming `cloneC` to `middle`, since it holds centre.asMiddleXZVector() and is not a clone. A test that pins points inside, outside and above maxy or below miny for a simple polygon should pass both before and after.